The RatingModel constructor for reviews without an order copies the member lookup and field setup of the order-based constructor. The two can drift apart. An order-less review should get exactly the same nickname, customer, store and review fields, with orderId left at 0.

Today the four-argument RatingModel constructor does all the work itself. It reads the MemberProfile and the current UserModel from MOVIMemberApp. It prefers the profile's full name, customer id and store id, and falls back to the user's. Then it copies productId, title, feedback into detail, and rating into ratingValue. The constructor that takes an order id probably does the same steps. Keeping two copies means any fix to the fallback rules has to be made twice, and missing one gives order-less reviews different author data.

I'll make the four-argument form delegate with this(0, productId, title, feedback, rating) rather than pull the lookup into a shared helper. Chaining keeps a single path, and 0 is already the documented value that still goes out as "order_id". Before doing this I need to check that the order-based constructor really sets every field the old body set and adds nothing unwanted when the id is 0. A test should build one review with order id 0 and one without, and assert that nickname, customerId, storeId, productId, title, detail, ratingValue and orderId all match.